The search-results test for female members breaks depending on which other tests have run first. It assumes exactly ten women in the shared test backend and a fixed number of scroll-and-load steps before the "No more profiles found" toast appears. Another test registers a new member, which can change that count. The test should page through every female result, however many the backend holds, and then check that the list and paging offset match. The Soni-in-Maharashtra check should wait for the state it actually reaches rather than an intermediate one it may skip past.

The female search test waits for more than five rows and scrolls to the bottom. It then waits for more than six, scrolls once more and calls the shared waitForToast helper for "No more profiles found". After that it asserts that the adapter holds 10 items and that SearchResultActivity.offset is 10. Those two steps and the two tens only hold if the backend has exactly ten women. Tests share that backend, and the registration test signs up a new member. It used to register a woman, Meera Soni, so the count depended on test order. That test now registers Mohan Soni as a male, but I do not want this test to depend on that either.

Instead I count the women straight from the backend with Screens.table("members"), checking each row's "Gender" field for "Female". Paging needs a loop, not a fixed number of scrolls. Inside one waitFor I scroll to the last item each time and stop once ShadowToast.getTextOfLatestToast() reports the end-of-list message. That covers any number of pages, which waitForToast does not, because it only waits after a single scroll. The item count must then equal the number of women. The offset must be that number rounded up to a multiple of five, written as (women + 4) / 5 * 5, which is probably the page size. With ten women this still gives 10, the same as before. The check that row 9 reads "Meera Jain,32 Yrs…" stays. It still relies on the seeded ordering putting her at that position, so that part remains a fixed assumption.

The Soni-in-Maharashtra search has its own timing problem. With only two results, the loading row is already on screen, so the next page is requested at once and comes back empty. The old wait for a count of 3, followed by a scroll to position 2, can miss that short window. I wait instead for the settled state: offset equal to 5 and an item count of 2. Then I scroll to the top and check that the first row starts with "Neha Joshi,".

The waitForToast import goes away. The table and ShadowToast imports come in, along with JSONArray. The test should pin down three things: the full result count matches the backend, the offset is rounded up to whole pages, and the small search ends with exactly two rows.